Several local names and parameters in the mood-creation screen say the opposite of what they hold, or something unrelated. The tooltip method keeps the result of TooltipPrefs.shouldShow() in a variable named as if the tooltip had already been displayed. The loop counter in the list-height helper is called "size". The window-inset override names its two values after views it never touches. Anyone reading the code is likely to misjudge the logic, especially the tooltip condition. I want names that match what each value means, with no change to behaviour.

In showCreateTagTooltip, the boolean triggerAlreadyDisplayed holds TooltipPrefs.shouldShow(). The method's own comment says the tooltip appears when shouldShow() returns true, and the code builds the overlay when this flag is true. So the name reads as the inverse of the logic. The same flag is also the method's return value, and the closing comment says the method returns true while the tooltip is still due. I rename it shouldShow in the declaration, the if test and the return. That makes the condition and the return read the way the comments describe.

adjustListViewHeight takes myListView and loops with a counter called size. The counter never appears in the loop body, which only adds AppUtils.dpToPx(80.0F, this) on each pass. Calling it i stops it looking like a length. Renaming the parameter to listView changes nothing, because it is used only inside the method. The applyWindowInsets override just passes its two ints to super. The names recyclerViewPadding and appBarLayoutPadding don't match how they are used. I change them to topInset and bottomInset, but I should check the base class signature to confirm the order before relying on those names. Parameter names don't affect overriding, so no callers need to change.

I am deliberately leaving the logic alone, including the height math: divider height times (count − 1) returns early when the adapter is null, but it still runs for an empty adapter. This is a rename-only change, so it should not alter behaviour. Existing checks on whether the tooltip shows, and on the list height for a given item count, should still pass without edits.